The income list fragment, like several other screens in the app, repeats a cast of `bindingView` to `FragmentRecyclerviewBinding` on every line that touches the list or its empty view. The fragment already declares that binding type as its base class's generic parameter, so the casts are redundant noise. They make simple calls hard to read, and they would still compile after a layout swap that should be caught. I want these screens to reach their views through the typed binding directly. Pagination, refresh and empty-view behaviour must stay exactly as it is now.

The fragment extends `BaseFragment<FragmentRecyclerviewBinding>`, yet every access goes through `((FragmentRecyclerviewBinding) bindingView)`. That covers the initial `recyclerview.refresh()` after `initData()`, the layout manager, adapter and empty-view setup in `initView`, and the click and loading listeners in `initEvent`. It also covers the `refreshComplete`, `loadMoreComplete` and `setNoMore` calls in the request callbacks. Casting like this is what you write when the base class holds the binding as a plain, untyped field. Leaving the generic parameter unused for field access defeats its purpose.

The fix is to rely on the type parameter and drop every cast, so `bindingView.recyclerview` and `bindingView.inEmptyView.llEmptyLayout` resolve directly. Before relying on that, I have to confirm that the base class declares `bindingView` with the generic parameter type. If it doesn't, I change that declaration first, or none of these call sites will compile. The same holds for the activity base class, because activities such as `IncomeDetailActivity` and `ShareOrderDetailActivity` follow the same pattern with their own binding types. Fixing it at the base is the point. Once the field is typed, every subclass benefits without extra code.

I considered two alternatives that the current code suggests. One is a local variable holding the cast binding at the top of each method. The other is a per-class getter returning the concrete type. Both keep a cast somewhere and add boilerplate to every screen, and the generic parameter already exists to carry this information. Removing the casts outright is the smallest change and adds no new names.

Behaviour must not move. In `onRefresh` the page resets to 1. On success with `mPage == 1`, the adapter is cleared and refilled and `refreshComplete()` is called. Otherwise rows are appended and `loadMoreComplete()` is called. `setNoMore(false)` is used only while `getPage_now()` is strictly less than `getPage_count()`, so equal values turn load-more off. On a server failure or in `onError`, a first page just completes the refresh, and a later page decrements `mPage` before `loadMoreComplete()`. The anonymous listener and callback classes read `bindingView` as an outer-instance field, so dropping the cast changes nothing about when the field is read. If the field were null at that moment it would fail the same way with or without the cast.

The same mechanical rewrite applies to `ShareOrderListFrament`, which shares the same recycler binding and pagination shape. It also applies to the activities using `ActivityShareOrderDetailBinding` and `ActivityOrderListBinding`, and probably to other screens built on the same base classes. Those still need a look so no stray cast is left behind. A redundant cast would still compile, but keeping them would leave the cleanup half done.

There is no new logic to test, so the main check is that the project compiles against the typed field. Beyond that, a test of this fragment should pin down a few things: the list refreshes once on creation, and tapping the empty view triggers a refresh. A first-page response should replace rows while a later page appends. When `page_now` equals `page_count`, no-more is set, and below it load-more stays on. A failed later page should roll `mPage` back by one, so the next load-more asks for the same page again.